A looping banner built on InfiniteViewPager breaks when it has only two real pages. It does not reliably open on the first page. Because the loop can show the same real page at two neighbouring positions, that page's single view gets added to the pager twice or removed while it is still on screen. As a result, moving to the next page can leave it blank. Banners are often given one view per page, so a two-page banner should open on page 0 and keep page 1's view attached after switching to it.

InfinitePagerAdapter currently passes every instantiateItem and destroyItem straight to the wrapped adapter using getRealPosition(position). Its repeat factor is 1000. InfiniteViewPager starts near position 10000, so that repeated range is probably too short to reach the start position. That would explain why the pager does not open where the real first page should be. I want to raise REPEAT to 10000 so the range reaches well past the start.

The second problem appears with two or three real pages. The pager keeps the current page and its neighbours alive, so two live positions can map to the same real page. With a banner-style adapter that keeps one view per page, the wrapped instantiateItem adds a view that already has a parent, which probably throws. Even without that, destroying one of the duplicate positions removes the view that the other position still shows. I could ask callers to create fresh views for each position, but banners hand out fixed views, so the adapter should absorb the problem. My plan is to keep a SparseArray of live objects and a SparseIntArray of counts, both keyed by real position. The wrapped instantiateItem runs only when the count is zero, and every later position reuses the cached object. The wrapped destroyItem runs only when the last live position for that real page goes away, and at that point both entries are cleared. With four or more pages each count stays at 1, so behaviour there should be unchanged.

The test should use a plain FragmentActivity. It wraps an adapter over two TextViews whose methods add and remove the views directly, sets it on an InfiniteViewPager, and idles the main looper. It then checks that getCurrentItem is 0. After setCurrentItem(1, false), it checks that the current item is 1 and that the second TextView's parent is still the pager.